The address block still calls the shared `Input` composable with its old parameter set: `value`, `enabledEnd`, `endIcon`, `colorText`, `isError`, `state`, `keyboardState`, `lengthState`, `clickIconEnd`, `clickIconStart`, `pressNext`. Those parameters no longer match the component's current API, and other screens are already being brought in line with it. The block needs to compile against the current `Input` signature. The arrow row must still open the address picker when tapped, in both the empty and filled states, and the text must stay non-editable.

AddressBlock has two branches. When `address.value` is empty, it shows the hint as the value in `addressColor` with `InputState.Single`. Otherwise it shows the address with the hint as label, in `addressValue`, using `InputState.SingleLabel`. Both branches turn on the end arrow icon and send `clickIconEnd` to `navigationAddress`. The start-icon and "next" callbacks are left as empty lambdas. Other callers, such as ProfileAddressContent, NameBlock and ShopBlock, use a different vocabulary: `text`, `label`, `isReadOnly`, `colorValue`, `error`, `stateInput`, `stateKeyboard`, `stateLength`, `onClick`, `onValueChange`. This block should match them.

I map most arguments one for one. `value` becomes `text`, `colorText` becomes `colorValue`, `isError` becomes `error` (still a remembered false state), and the three state enums become `stateInput`, `stateKeyboard` and `stateLength`. `endIcon` becomes `iconRes`. In the new API, probably the closest equivalent of a tap-only row with an end arrow is `isReadOnly = true` with a whole-field `onClick = { navigationAddress() }`, as ProfileAddressContent already does. I drop the empty `clickIconStart` and `pressNext` lambdas because there is nothing for them to carry over to. One difference to note: the click is no longer limited to the end icon, so tapping anywhere on the field navigates. That is the intended read-only behaviour.

Whether `iconRes` actually draws the arrow on the trailing side still needs a look in Input. A test should check the following. The empty state renders the hint text with an empty label. The filled state renders the address under the hint label. A tap in either state calls `navigationAddress` exactly once, and the field accepts no typing.